The pub detail screen that lists a pub's dates shows the pub's picture through a loader call that no longer matches how images are loaded across the app. The picture should show through the shared image display path that the list adapters use, so the screen builds and behaves the same as the rest of the app.

Right now this activity takes the pub picture from pubInfo.getPicurl1() and passes it with paoBaPic and -1 to imageLoader.load. Elsewhere, image loading is moving to a loader built on Universal Image Loader. The adapters now get that loader from the app's getDataManager() instead of getImageLoader(). Its public instance calls are displayImage, loadImage, display and loadHeadImage. None of them is named load, so this call site has to move too. The right match is displayImage: it uses the plain cached options, not the circle-cropping ones meant for head images. A pub photo should not be cut to a circle.

The -1 size stays as it is. For the new loader it means "no target size, let the view decide", so nothing changes there. I still need to check where this activity's imageLoader field is assigned. It is probably inherited from the base activity, and it must hand back the new loader type. I also need to look at other activities that still call load. A reasonable check is that the picture appears at full shape, not round, once it has been fetched.